The controller has no place for the model to find helper tools, such as an orbit planner, that are plugged into the application. It also offers nothing that exported files can use for a header. Model code needs a way to ask the controller for the registered tools of a given kind, getting an empty result when there are none. Exported files should start with comment lines that give the program version and the date they were written, so that readers can tell where a file came from.

Today AptController holds the TinaContext, the main window and the static controller instance, and it can report the application version string. It keeps no collection of tools, and it has no hook the export code can call to write a header. I will add a list of plain Objects, empty by default, and a generic lookup that takes a Class. The lookup filters the list with isInstance and casts each match, so callers get a typed List back without unchecked casts. An empty list is the answer when nothing of that type is registered, which keeps callers free of null checks. Keeping the list untyped means an orbit planner and other tools need no common interface. Tools may later need a way to be registered; I should check whether anything does that yet.

For headers, the export code in TinaExportActionImproved probably already declares a HeaderProvider interface whose getHeader takes a comment prefix. I will return an anonymous implementation. It writes the prefix, a space and getApplicationVersionString(), then a newline, then the prefix followed by " Written " and the current Date. Taking the prefix as an argument lets each export format choose its own comment marker. A test should check that every header line starts with the given prefix, that the first line holds the version string, and that getToolsOfType returns only instances of the asked type, in registration order.